When a new player's events become available, the owner keeps receiving state and video-time updates from the previous player as well. Only the most recently available player's streams should drive the owner. Otherwise stale player events overwrite what the current player reports.

Right now `accept` casts the event to `PlayerEventsAvailable` and builds a fresh local `SubscriptionSet` on every call. It then subscribes the owner's consumers to `playerStateChanges`, `videoTimeChanges` and the other streams. That local set is never kept, so nothing ever ends those subscriptions. Each new player adds its own subscriptions on top of the old ones, and an emission from an earlier player still reaches the owner after a newer one has taken over.

I'll keep the set on the binder as a final field created in the constructor. Each call to `accept` will clear it before binding again. I'm assuming `clear` ends the held subscriptions rather than only forgetting them; that needs a check in `SubscriptionSet`. The first event clears an empty set, which should be harmless. A test should bind a first player, then a second, emit on both, and assert that the owner's `lastEvent` reflects only the second player's emission.